On the privacy settings screen, if the user taps one option and then another before the first save returns, the screen can record the wrong setting. When a response arrives, the app assumes the last tapped option was saved, not the one that request actually sent. Each save response should update the stored current setting with exactly the value that request submitted.

Right now, tapping an option calls send with the request code SET and stores the chosen value in the field sending. When the response comes back, the else branch of the result handler sets privacy from sending. That field holds whatever was tapped last, not what this response belongs to. Two quick taps mean the first response already writes the second value into privacy. If the second request then fails, privacy ends up holding a value the server never accepted. Because the change listener compares against privacy to skip redundant sends, the screen can also refuse to resubmit an option it wrongly thinks is current.

I can keep that per-request information in the request code, so no extra state or map is needed. Each submit uses SET plus the numeric value (2, 3 or 4), and the handler recovers the value as requestCode minus SET. This relies on valueOf always returning numeric strings for these options. I should check that parseInt cannot see anything else, and that SET plus 2 to 4 never equals the read code 1. The sending field goes away. A test should fire two submits, deliver their responses out of order, and confirm privacy ends as the value of the last response to arrive.